The dialog code types its saved-state list as `r1.o_2`. That name does not say what the object is. Readers of DialogSuspendLambda and its sibling dialog classes cannot tell it is a snapshot state list of entries. The type should carry a descriptive name, and behaviour must stay the same.

Right now DialogSuspendLambda casts `this.extra` to `r1.o_2`, both in `q` when case 0 builds its copy and in the body that walks the entries of `((a1_2) this.result).getValue()`. There it checks each entry against `navigator.b()` and `savedState` before passing it to `navigator.b().c`. The way `savedState` is used, with membership checks and `remove` calls in DialogTask, suggests a snapshot state list. The opaque name hides that. I am giving the class its meaningful name, `SnapshotStateList`, and pointing every reference at it. Renaming the local variable or adding comments would not help, because the casts and field types would still carry the unclear name.

This is a rename only. The casts, the loop and the call to `navigator.b().c` keep their logic. The same type also has to change in DialogContent's `backStack` field and constructor, and in DialogTask's kind 2 constructor and its case 0 and case 2 casts. Otherwise the casts would no longer line up. Tests should confirm that dialog entries are still passed on and removed exactly as before.